When a document query on the MOutActivity screen fails with anything other than a missing-parameter error, it keeps re-requesting the same page endlessly. The loading dialog never closes and the user gets no feedback. A failed query should stop, close the dialog, and tell the user it failed.

Today `DocSubscriber.onError` treats `NoParamException` specially: it closes the dialog and calls `GotoDetail`. Every other error calls `m.loadPage()` again, subscribes on `Schedulers.io()`, observes on the main thread, and attaches a fresh `DocSubscriber(m)`. There is no retry limit or backoff. A persistent failure, such as no network or a server error, therefore loops forever. It keeps hitting the backend and leaves `cdialog` spinning. The class comment even says this: other errors call loadPage again.

I'm replacing that branch with the same dialog teardown the `NoParamException` path uses. I null-check `cdialog`, then call hide and dismiss. After that I show a short toast, "查询失败：" plus `e.getMessage()`. I considered a bounded retry, but nothing in this subscriber tracks attempts, and the user can simply query again. I'm updating the Javadoc to match. One edge case: `getMessage()` can be null, so the toast may read "null", which is acceptable for now. A test should check that a non-`NoParamException` error makes no further `loadPage` call, closes the dialog, and shows the toast.